The email switch binding does not build. It looks up the update-email view through an id container that the resource class does not provide, and it stores and reads the view model through a field name that does not match what its two-panel base binding declares. It should compile again and behave exactly as before. The update-email view should still be found by id, and clicks should still reach the current view model.

Right now the static block registers R.ViewIds.emailSwitchUpdateEmail at index 8 of the nine slots. setViewModel assigns mViewModel, and both executeBindings and select copy mViewModel into a local before using it. Other files in the project are moving their id lookups from R.ViewIds to R.id, for example the close-account binding and the contact-us activity's fragment container. So the real id lives under R.id, and I switch this lookup to match. The field problem is probably the same kind of mismatch: TwoPanelBinding seems to expose the view model as viewModel, not mViewModel. I'll confirm that in the base class. Other bindings, like the edit-account one, still use mViewModel against a different base, so this is per-base and not a global rename.

I could declare an mViewModel field here, but that would likely shadow the base field that other code reads, leaving two copies out of sync. Instead I use the inherited name. In executeBindings and select the local is also called viewModel, so the right-hand side has to be this.viewModel or the local would just read itself. In setViewModel the parameter is capitalised ViewModel, so there is no clash, but I write this.viewModel there too for consistency. The dirty-flag logic, including bit 0x40 and the null fallbacks, stays as it is. A test should inflate the layout and check that the update-email view lands in slot 8. It should also set a view model and confirm that select forwards to it, and check that select with no view model does nothing.